Several data accessors and members have names that mislead readers. The classic-mode level data class is called LevelData2, and the advanced accessor that returns per-level hints is called getLevelColors. Rename them so each name says what it holds, and keep the level data tests working.

The test checks the classic levels through LevelData2.getLevelLayouts and getTurnLimits, expecting 432 levels on a 6 by 6 grid. It checks the advanced levels through LevelData, expecting 216 levels on an 8 by 7 grid, and it reads hints from LevelData.getLevelColors. That last name is wrong: the test treats the result as hints and asserts that each one is a single move per turn. LevelData2 says nothing about being the classic set. The activities repeat the confusion. AdvancedGameActivity stores the hints in a field named levelColors. ClassicGameActivity and AdvancedGameActivity both have Back handlers that call rebuildBoard and restartLevel, and the comments describe these as rebuilding the board.

I am renaming rather than adding aliases, because two names for the same data would keep the confusion alive. The class becomes ClassicLevelData and the accessor becomes getHints. Every caller has to move with it: the imports and static fields in both activities, and this test. The test stays the same apart from the renamed calls, so it still checks the same counts, dimensions and hint rule, and it should still pass once the renames are in.